The onProgress parameters in the thumbnail progress callback are named o, errorCode and n. This misleads readers, because the int is a status code in which 1 means success, not an error code. Give them clear names and update the doc comment, with no change in behavior.

Right now ThumbProgressCallback.onProgress takes (o, errorCode, n). The int carries four meanings: 0 sets thumbState to 1 and clears errorCode, 1 sets thumbState to 2, -1 sets both thumbState and errorCode to -1, and -2 resets both to 0. Any other value changes no field. Calling that argument errorCode is wrong, since only -1 is an error, and it also clashes with the fileItem.errorCode field it sometimes writes. The name n says nothing, and the Javadoc mentions "the fraction n". I am renaming the parameters to tag, code and progress, and rewording the comment to speak of "the progress fraction".

A pure rename is the right scope. Reworking the branches into a switch, or adding named constants, would widen the change and risk altering behavior. FileProgressCallback implements the same listener and uses the same old names, so I am renaming it the same way to keep them consistent. Its comment about n also needs updating. The ProgressListener interface declaration should get a look too. There is no behavioral difference to test, but a test that feeds each code, plus a non-FileItem tag, into both callbacks would confirm that the resulting states stay the same.